UiState values across the app are typed with a wildcard error parameter, UiState<*, *>. The compiler therefore cannot tell that the error side is an ErrorState, and screens that show errors lose type information. The error type should be stated as ErrorState throughout, starting with VehicleRangeUiStateMapper.

VehicleRangeUiStateMapper returns UiState<*, *>? from both its range mapping function and toSubscriptionState. The comments note that branch order matters there: an FTE subscription yields null before any fuel type is checked. The loading placeholder depends only on the subscription type and the state-of-charge flag. Because of the star projection, consumers probably have to cast or treat the error as Any to feed it to ErrorStateComposables. I want to narrow the second type argument to ErrorState and leave the data side as a wildcard, since the mapper produces several data shapes. The branch logic and the null cases stay as they are.

This has to happen everywhere at once. The composables and lambda holders that take the state, such as ChecklistScreen, ConsentStateContent, StateContent, the message-centre items and the vehicle-details lambdas, all need the narrower parameter, and those that do not already import ErrorState need the import. The mapper's interface declaration probably needs the same change for the overrides to compile. A test should check that both mapper functions return an ErrorState error type and still return null for FTE subscriptions.